In the moment feed, male viewers (and viewers whose gender is unknown) see the follow button on every post, even on posts from users they already follow. The button should appear only for users the viewer has not yet followed. Female viewers should keep seeing no follow button.

The existing comment says this gender block runs after the follow check and sets ivMomentFollow in both branches, so the last write wins. The male branch unconditionally sets it to View.VISIBLE, which overrides whatever the earlier follow check decided. Any isMale other than false, including null, lands in that branch, so already-followed users get a follow button anyway. The female branch hides it, and that is correct.

I could delete the unconditional write and rely on the earlier check. But that makes the result depend on ordering and on the earlier code covering every case. Deciding the final visibility here from item.follow is more direct: GONE when followed, VISIBLE otherwise. I also update the comment, since "last write wins" no longer explains the intent. A test should bind a followed item and an unfollowed item with isMale true and with null, and confirm the button's visibility in each. It should also check that isMale false still hides the button whatever the follow state is.